The progress-bar seek listener in the recommend video list is out of step with the current player, view model and barrage interfaces, so it no longer builds against them. It needs to work with those interfaces again. Dragging the bar must still mark the list as seeking and clear that on release. A seek must still keep a playing video playing, or leave a paused one paused until playback resumes, with barrage comments aligned to the video.

The listener still talks to interfaces that have moved on. In onStartTrackingTouch and onStopTrackingTouch it casts fragment.viewModel to RecommendVideoListViewModel and writes true or false to isSeeking. In the release path it calls playerEngine.isPlaying() as a function. A paused video goes through a separate seekToPaused. Both branches hand barrageController.seekPlayer an Int. The neighbouring barrage click code is already moving to the newer surface (playStatusManager, a Long playback time), so this file is the odd one out. I'll write the flag to the view model's playState instead, with the same true-on-start and false-on-stop pattern. I'll read isPlaying as a property, use playerEngine.seekTo in both branches, and pass currentProgress.toLong() to seekPlayer.

I'm not adding a new paused-seek helper on the engine, and the two branches stay apart. The paused branch still follows the seek with resumePlaybackWithFlags(3), and that's where its behaviour differs. One risk needs a look: I have to confirm that seekTo on a paused engine really doesn't start playback. Otherwise the comment about seeking without starting becomes false. A test should pin down four things. playState goes true while dragging and false on release. A seek while playing keeps the video playing. A seek while paused stays paused until resumePlaybackWithFlags runs. The barrage controller gets the same position as the player.